When the app is opened cold from a link that names a project (a ?projectId= link) and the user already has a saved session, the splash does not reliably switch to the linked project. It builds the projects query before the projects database has finished opening in the background. The link should open the named project, then continue to the main screen, just as it does on a warm start.

Right now `initCouchbase` fires off `repository.initCouchbase` on a fresh `CoroutineScope(Dispatchers.IO)` and returns immediately, and nothing keeps a handle to that work. On the deep-link path, `NewSplashActivity` goes straight on to call `getProjectsLiveQuery()` and start the live query. On a cold start the database is probably not open yet at that point, so the query is null or sees nothing, and the linked project is never picked up. The fix is to keep the `Job` that `launch` returns and give the activity a way to run code once that job is done. I'm adding `whenOpen(Runnable)`, which launches in `viewModelScope`, joins `initJob`, and then runs the callback on the main thread. A Runnable works cleanly from the Java activity. Using viewModelScope also means a waiting callback is dropped when the view model is cleared. If `initCouchbase` was never called, `initJob` is null and the callback runs right away.

In the activity, the query creation, `setLiveQuery`, and listener setup move inside the callback. The `userProjects` observer stays registered immediately. The test should sign in, then build the splash with a link naming a different project. It should check that PROJECT_NAME and PROJECT_DISPLAY_NAME switch to the linked project, and that MainActivity is started with the link's data.